Several injected dependency fields on the factories used here now have the standard provider type, whose accessor is `get()`. The stream controller still calls `a()` on them when it builds the help section, the list overlay and the onboarding header, so it no longer compiles against those factories. Other places that build objects from the same kind of factory have the same problem. Please bring these call sites in line with the current provider types. Nothing should change at runtime: the same dependencies, the same null checks and numbering, and the same construction order.

In `StreamController`, three places build an object from a factory of injected providers and pass each value through that factory's `checkNotNull` with a position number. One builds `LocalStreamHelpSection` from `LocalStreamHelpSectionFactory`. One builds `ListOverlay` through `ListOverlayFactory` when the stream loader is set up. One builds the `LocalStreamPresenter` header through `OnboardingCardsFactory`. Every provider is read with `a()`. Some of those fields, though, are now the standard provider type, which only offers `get()`. So the calls to `entryPointProvider`, `viewModelProvider`, `renderer`, `binder`, `executor`, `listProvider`, `dataSource`, `service`, `activity`, `areaManager`, `pageFactory` and `viewFactory` no longer resolve.

The fields did not all change together. In the same constructor call, `sectionProvider` and `configProvider` for the help section, `fragment` for the overlay and `preferences` for the header still have the older type and keep `a()`. So I can't rename every call on a factory at once. I have to go field by field and match each call to that field's declared type. The same pattern shows up in `LocalStreamPresenter`, `LightboxFragment`, `LightboxFragment2`, `OfflineStateSupplier`, `SaveToPlaceListDialog`, `OfflineManager`, `MapIssueNavigator` and `PlaceRequestManager`. Each of them except `LocalStreamPresenter` mixes migrated and unmigrated fields and needs the same care. There are probably more call sites beyond these, so a full compile is the real check. In `OfflineManager` I also replace `new SettableFuture<>()` with `SettableFuture.create()`, since `create()` is the way that class is meant to be built.

I could add an `a()` bridge on the new provider type or wrap each field in an adapter, and leave the callers alone. That would keep the unclear name alive on a type that already has a clear accessor, and the two types would drift further apart. Calling `get()` directly is a one-word change at each site, and it keeps callers honest about which type they hold.

Behaviour must not change. The position numbers passed to `checkNotNull` stay as they are, so any null-provider failure still names the same argument slot. For `ListOverlay`, numbers run 1 to 7 and then jump to 9 for `dismissListener`. For the header they run 1 to 7, then `currentAccount` is passed unchecked, then 9 and 10. I leave those gaps alone. Evaluation order matters too. Some providers build their value lazily on first call, as the comment in `OfflineStateSupplier` about forcing `regionsProvider` suggests. So each call has to stay in place, in argument order. In `ListOverlay`, the result of `factory.executor` is checked and then thrown away. I keep that call as a bare statement, because it still resolves the dependency and fails on null.

Nothing else in these blocks changes. `LoadingDismissListener`, `PromoDismissListener`, the `ItemListListener` lambda and the `RankedItem.DEFAULT_INSTANCE` fallback for a null filter stay the same, as do the constructor argument lists themselves.

A test should build each of the three objects from factories backed by fake providers. It should check that each provider is asked exactly once and in argument order, and that the built object gets those exact instances. For one migrated field and one unmigrated field, it should make the provider return null and check that construction stops with the expected position number. Beyond that, the main guarantee is that the project compiles with every provider call matched to its field's type.